The order flow test only checks that typing an area of "0" on the contract detail screen leaves the average price empty. It should also cover partial or zero-valued area input such as "." and "0.0", so a crash or a bogus average price from dividing by them gets caught.

In OrderFlowTest the contract detail step types a house number and a total price of 900000, then an area of "0". It asserts that tv_house_average_price stays empty, then checks that submitting gives the "请填充所有信息" toast. The single "0" case does not cover what a user really passes through while typing. A lone "." may fail to parse, and "0.0" parses to zero without matching the string "0". If the average-price logic only special-cases the literal "0", either input could throw or produce an infinite or NaN average.

I am extending the existing sequence rather than writing a separate test. Each type call replaces the area in the same activity, so typing ".", then "0.0", then "0" runs these inputs through the same screen. The comment moves above the new inputs and now covers all three. The final assertion still checks that the average price is empty after "0" and that the submit toast appears. I still need to check that the screen handles "." and "0.0" without crashing, since this test will exercise those inputs.